The photo-row click callback in the photo matrix widget is hard to follow because its parameters and locals have meaningless one-letter names (i, j, s). Reviewers have to reverse-engineer which value is the position within a row, which is the flat index into the whole matrix, and which is the photo path. Please make the names say what each value means. Click behaviour, patch dispatch and listener ordering must stay exactly as they are.

Right now onPhotoClick takes i, the position within the row. When the PatchProxy redirect doesn't take over, it computes j as i plus id times photoMatrixView.size. It fetches s from the PhotoLineView at index id via getPath(i). It calls the optional listener's onItemClick(j) and then photoMatrixView.onItemClick(j, s). setId takes another i and stores it into id, which is really the row number. The existing comments already explain the flat-index formula and the listener ordering, but the code doesn't reinforce them. So I'm renaming: position for the row-relative slot, index for the flat matrix index, path for the fetched path, and row for setId's parameter.

I'm keeping the field named id rather than renaming it to row. Other code may refer to it, and this is meant to be a local readability change only. Every argument must stay in the same place. That means the PatchProxy.isSupport and accessDispatch arrays still box position, the method id 7102 and the signature arrays stay untouched, and the null check on listener still runs before onItemClick. Nothing else should need updating, because parameter and local names don't affect callers. A test should confirm that clicking position 1 in row 2 with size 4 still reports index 9 to both the listener and onItemClick. It should also confirm that the path passed along matches getPath for that row's position, including padding slots past the last photo.